Several IA screens carry leftover "Mended:" notes that narrate past fixes, such as why the site block is guarded against a null `tv_site`. They read like a change log inside the source. They should be cleaned out with no change in behaviour.

Today `getEmailBody` and the PDF table builder in `IAActivity` both wrap the site/builder block in a check. The check requires `AppConfiguration.CHECK_SJAIA_ENABLED`, `AppConfiguration.CHECK_CONNECTED_DROPDOWN` and `tv_site != null`. Above each check sits a "Mended:" comment. The comment says the site views are never assigned on this screen and that the block used to throw a NullPointerException. The second comment restates that the block is skipped while the site views are null and points back to the first. These notes describe history rather than the code as it stands. The same kind of note appears in `IANewActivity` next to `setUpload(2)` and in `IAMainFragment` next to the `java.lang.InstantiationException` catch. I drop them there too, and probably in the other IA files.

I delete only the comments. The `tv_site != null` guards, the `setUpload(2)` call and the fully qualified catch all stay exactly as they are, because removing any of them would change behaviour or break the build. The catch should keep its qualified name without the note, since the plain name would resolve to the wrong type. No runtime behaviour changes, so there is nothing new to test. A clean build, plus a quick check that the email body and the PDF still leave out the site lines when `tv_site` is null, is enough.